The playlist manager service still casts null to String wherever it reports an expansion error or cancellation. Lint and the IDE flag these casts as redundant. This matches the rest of the cleanup across the app, and the casts should go without changing which errors are broadcast.

While handling the expand action, the service calls broadcastError with a null message and a playlist id in several places: when a cancelled expansion sets CANCELLED_EXPANDING, when expandedPl comes back empty and sets ERROR_EXPANDING, and in the outer else where the id is also null. Each call casts null to String. A cast like that only matters when overload resolution needs it. Dropping it is only correct if broadcastError has no other overload whose first parameter is a different reference type. If such an overload exists, a bare null becomes ambiguous, or it binds to the wrong method. I need to check the declarations before editing, and probably confirm there is a single String-first variant.

If there is only one variant, runtime behaviour does not change. The same status is set and the same null message and id are broadcast. The other edits in this sweep remove similar redundant casts, such as the typed findViewById results and the double widening in AspectRatioImageView. A clean compile with the cast warnings gone is the main check.